The mount screen tests only check that a menu reports itself invalid. They do not show that anything actually closes it. When another entity starts riding the player's horse or pig, the open mount menu should close on the server's own tick, and the client's screen should go away with it. Riding should also leave the client's player on the client's copy of the mount. Players need this: a screen left open after the mount is taken would let them keep moving its saddle and items.

Today the horse test checks `menu.stillValid(this.server)` before and after a Wolf starts riding the horse. That only shows the predicate flips. It says nothing about whether the server's tick acts on it, or whether the client screen closes. The pig saddle test ends after taking the saddle, so the pig case is never covered. The riding test only checks `pig.hasPassenger(this.server)` on the server side. The other tests are moving from hand-built client state to flows the server drives: HudTest now rides by sending an interact, and WithBridleTest opens the menu through `server.openMenu`. These tests should match that and observe real round trips.

I'll keep `stillValid` as the mechanism and test what it causes. After `this.server.doTick()` the server's `containerMenu` should still be the same menu. Then a Wolf starts riding. After another tick, `containerMenu` should be `inventoryMenu`, and `mc.gui.screen()` should be null, which proves the close packet reached the client. The pig test gets the same ending after the saddle is taken. The riding test checks that the client player's vehicle is exactly the client-level entity with the pig's id. `assertSame` fits here, not equality, because identity is the whole point.

Edge cases: the pig case leaves the saddle on the cursor when the menu closes, so closing has to cope with a carried item. I don't assert where the saddle ends up. If the vehicle assertion fails, the cause is probably in how the client resolves the vehicle by id after the server mounts the player. That sync path needs a look, along with whatever closes the screen when the server closes the menu.